The project's shared helpers are being reorganised. The analytics helper is moving to a common utility package, and its event call, the decimal-format helper on CommonUtil and several DefaultTitleBar builder options are being renamed. The experience-money red-packet screen still uses the old import and the old names, so it will not build once the reorganisation lands. It should move to the reorganised helpers along with the other activities. Nothing the user sees should change: the title bar, the money formatting and the C016/C017 analytics events on the WeChat share buttons must behave as before.

ExperiseMoneyActivity imports UmengUtils from the utils package and calls UmengUtils.onEvent with "C016" for bt_weixin and "C017" for bt_friend. It formats hbIncomeMoney with CommonUtil.getDecimalFormat("###,##0.00") and the experience amount with getDecimalFormat("#####0"). It builds its title bar with DefaultTitleBar.DefaultBuilder, using setTitle, setStatusBarEnabled and setBackType(1). The sibling screens, LotteryInvistWXActivity, InvestDingDetailActivity and WithdrawActivity, are moving to the new names at the same time. Once the old ones are gone, this activity has to follow or the build breaks.

The work is mostly mechanical. The import becomes com.sytetor.financing.common.util.UmengUtils. onEvent becomes trackEvent with the same context and the same event codes. getDecimalFormat becomes decimalFormat with the format patterns unchanged, so "###,##0.00" still gives grouped thousands with two decimals and "#####0" still drops the fraction. I am keeping every argument as it is, because the aim is to change no behaviour. I am also not adding old-name wrappers: the other activities are moving together, and keeping both sets of names would leave two ways to do the same thing.

The title bar needs more care. Two of the other screens replace setStyle(1) with setStatusBarStyle(1), but this screen calls setBackType(1), which is a different name. I plan to use setStatusBarStyle(1) here as well. Before I do, I need to check in DefaultTitleBar that the value setBackType(1) used to set is now carried by setStatusBarStyle. If it controlled only the back icon and not the status bar, this screen's header could change appearance. The same check applies to any other screen that called setBackType.

Compiling the project is the main check. After that, a quick run of this screen should confirm three things. The header looks unchanged. A value like "100.0" still shows as 100 in tv_lottery_amount, and the earnings still show two decimals. Tapping each share button still records C016 or C017. Any remaining references to the old UmengUtils package or to getDecimalFormat elsewhere in the project still need a search.